The Start and Stop buttons on the start/stop clock panel are public fields named button1 and button2. Every caller, including the plot panel's mouse handler and the tests, has to remember which number means Start and which means Stop, and the code leans on trailing comments like "// START button" to explain it. I want these two fields to carry names that say what they are, so the code that enables, disables and listens to them reads correctly on its own. The behaviour must stay exactly as it is now.

Right now StartStopClock exposes button1, labelled "Start", and button2, labelled "Stop", as public fields. Its actionPerformed sets IsStop from whether the source is button2. In Mod2Plot the constructor enables both buttons and registers the panel as a mouse listener on each. mouseHandler then compares evt.getSource() against button1 and button2 and toggles their enabled state, with comments in every branch saying which is which. Numeric names force that comment-reading, and a swap would be easy to miss in review.

I'll rename the fields to startButton and stopButton and leave the types, labels, layout bounds and listener wiring as they are. Because the fields are public and referenced directly, the rename has to reach every user in one go: StartStopClock, the Mod2Plot constructor and mouseHandler, and the tests that dispatch events to the buttons or check isEnabled. Other classes in the project may also touch ssc.button1 or button2, so I'll search for them before building. A getter or accessor method would add indirection and gain nothing here. The inline comments become redundant, but leaving them does no harm. Logic stays the same: Start still disables itself and enables Stop, and Stop does the reverse.

For tests, the existing ones already cover what matters once they use the new names. Mod2PartsTest checks that IsStop starts true, becomes false after Start and true again after Stop. Mod2PlotTest clicks start, stop and start again, and checks that the animation advances, freezes and resumes and that the enabled states flip. If both pass after the rename, nothing has changed in behaviour.